The download manager starts downloads with bare numbers: a short `0` for the download type and the literal `0x8020L` for the extra persist flags. Nobody reading it can tell what type is requested or which persist behaviours are turned on. Behaviour should stay exactly the same, but the intent should be readable and checkable against the XPCOM interfaces.

Today `DefaultDownloadManager` registers the download with `manager.addDownload((short)0, ...)`, passing the source URI, the target file URI, `uri.getPath()` as the display name, and a start time in microseconds. Later, in the deferred runnable, it calls `saveURI`. It then ORs `0x8020L` onto the current persist flags. Both numbers are magic. To know what they mean, a reader has to look them up. If the numbers were ever wrong, nothing would show it.

I'll use the interfaces' own names instead: `nsIDownloadManager.DOWNLOAD_TYPE_DOWNLOAD` for the type, and `nsIWebBrowserPersist.PERSIST_FLAGS_REPLACE_EXISTING_FILES` ORed with `PERSIST_FLAGS_APPEND_TO_FILE` for the flags. I still need to confirm that these constants reproduce the old values exactly, so behaviour doesn't drift. The flags must still be ORed onto the existing ones after `saveURI`, as the comment says, rather than replacing them.

The test that matters is probably in `DownloadJobsTest`. It should pin the observable effect of those flags, namely how content arriving in parts ends up in the output file. Its head and tail markers can become short, distinctive strings, so the assertions on the file contents stay easy to read.